The MGRS conversion in `LatLon`, and the 5- and 7-digit MGRS formatters next to it, depend on our own text, range and rounding helpers. These helpers duplicate what the Kotlin standard library already provides. That is an extra layer we have to maintain and keep matching stdlib behaviour, and it hides what the code is doing.

These call sites should use the standard library directly. The MGRS output must not change: the same zone, band letter, square ID, easting and northing for the same coordinates, and the same padding and rounding of distances.

The conversion builds an MGRS string from the latitude and longitude. It trims the string, splits it on single spaces and reads parts 0 to 2 as the zone-and-square block, the easting and the northing. Outside the UTM band, character 0 is the zone designator and characters 1–2 are the square ID. Inside the band, characters 0–1 are the zone number, 2 is the band letter and 3–4 are the square ID. Every slice goes through `StringFunctions.substring` with an `IndexRange`, and the split and trim also go through `StringFunctions`. None of this logic needs anything beyond what `StringsKt` and `IntRange` offer.

The main risk is a change in meaning. The code reads `IndexRange(0, 0)` as the single character 0 and `IndexRange(3, 4)` as two characters, so the ranges are inclusive. `IntRange` with the same bounds must select the same characters, and I want to confirm `IndexRange` really was inclusive rather than rely on those comments.

The split call currently passes `false, 0, 6, (Object) null`. I call the plain overload with ignoreCase false and limit 0 instead. A limit of 0 means no limit, which should match what the old call produced, but this deserves a check. Runs of spaces would give empty parts either way, and easting and northing still go through `Integer.parseInt`, which throws on anything that is not a whole number. That behaviour is untouched.

The two formatters get the same treatment. `Rounding.roundToInt` becomes `MathKt.roundToInt` and `StringFunctions.padStart` becomes `StringsKt.padStart`. Their documented behaviour must hold: 1234.4 m gives "0001234", 42.6 ft gives "00013", and longer numbers are not truncated. Before anyone deletes the old helper packages, other callers of `StringFunctions`, `IndexRange` and `Rounding` across the project still need a look.

Tests should pin both branches of the conversion. Inside the band, a point whose block is "33UXP" should yield zone "33U" and square "XP". A point outside the UTM band should yield a one-letter zone and a two-letter square. Easting and northing should come out as meters, and the padding and rounding examples should be asserted exactly.